The autoshot weapon classes (Lightium, Bibranium, Vargium, Obsidian and similar) carry a lot of dead code in their firing and bullet-hit paths. Position doubles and world references are read into locals that nothing ever uses. The ammo check also builds a throwaway ItemStack on every comparison just to get an Item it could name directly. This is noise in hot paths that run every use tick and on every hit, and it makes the generated handlers harder to read and review. I want these classes cleaned up with exactly the same gameplay behaviour: same ammo matching, same procedures fired, same bullet removal.

In onUsingTick the server-side branch copies the player's x, y and z into locals. Nothing after that reads them. Ammo lookup calls ShootableItem.func_220005_a with a predicate that compares e.func_77973_b() against new ItemStack(Items.field_191525_da, 1).func_77973_b(). If the result is the shared empty stack, it scans field_70462_a with the same comparison. Because the comparison is by Item identity, the temporary stack only hands back Items.field_191525_da. Allocating it on every predicate call and every loop step buys nothing. The bullet entity has the same kind of leftovers. func_70100_b_, func_184548_a and func_70071_h_ each read x, y, z and field_70170_p into locals. The procedure calls only take "entity" in their dependency map, so those locals are never used.

I'll compare against Items.field_191525_da directly and drop the unused locals. I'll keep the bare this.func_212360_k() calls in the Lightium entity methods. They don't bind a variable, and whether the call matters beyond its return value still needs a look, so I won't remove a call I'm unsure of. I'm also keeping the stack == ItemStack.field_190927_a identity check. The comments depend on the helper returning the shared empty constant, and rewriting it as isEmpty() would be a behaviour question outside this cleanup.

The same pattern repeats across the sibling autoshot classes: Bibranium, Vargium, Obsidian and probably others. Their local names differ (i/j/k in one, extra sourceentity and projectile locals in Vargium). Vargium binds func_212360_k() to sourceentity and then removes the call along with the local. After that, its Entity import may become unused and should go. In each file I should check whether World is still referenced elsewhere, for example in onUsingTick where world is still read from entityLiving, before touching any imports.

Edge cases are few. The predicate still ignores count and NBT, so any stack of the ammo item still matches. The fallback loop still takes the first match in inventory order and keeps the null guard. A test should confirm that a player holding ammo in a hand slot uses that stack. It should also confirm that a player with ammo only in the main inventory has the first matching slot consumed, and that a player with no ammo doesn't fire. On the bullet side, hitting a player or a living entity should still run the hit procedure with the entity dependency. A living hit should still lower the stuck-arrow count by one, and a grounded bullet should still be removed.